The Run class, and some related helpers, assign results to local variables that are used only once on the very next line, for example a proxy, a run context, or an exception wrapped in an event. This adds noise to short methods. The goal is tidier, more direct code that behaves exactly as it does now and is easier to read and review.

In the lazy getters and the run/receive paths, the code stores a value in a local only to pass it straight on. Examples are a new RunProxyImpl handed to exportRunProxy, getRunContext() followed by process(m_locationContext), getRunProxy() passed to newRunContext, and a RunException wrapped in a TestExceptionEvent and passed to sendEvent. I plan to inline each of these. Nothing else reads the locals, so the order of evaluation stays the same. exportRunProxy still assigns m_proxy, and the null checks on m_proxy and m_runContext still guard creation. The receive path still catches RunException from sendEvent in the same try block. I'm not pulling in wider refactors such as restructuring the lazy initialisation, because the point is to keep behaviour identical.

The same pattern shows up in RunUtils and Event. There, a deserialised RunContext is returned straight away, the tracker singleton call is chained, and createRunException is thrown directly. I'm tidying those in the same pass. Existing tests should pass unchanged. If anything is worth pinning down, it's that the proxy and context are still created once and reused, and that a receive failure still raises a TestExceptionEvent that wraps the cause.